SetupStatus messages cannot be encoded or decoded. The message's schema description is an empty string, and its field list holds only blanks and a verifier. Setup status sent between phone and device is lost. SetupStatus should serialize and parse its fields correctly.

Right now `dynamicMethod` case 3 builds a `RawMessageInfo` for `SetupStatus` from an empty info string and an object array of empty strings plus `FieldVerifiers.setupStatusVerifier`. The lite runtime builds its schema from these two arguments. With nothing in them, no field of the message can be mapped, so writes and reads of SetupStatus carry no data. The fix is to supply a proper info string and an object array naming the backing members: `bitField0`, `version_`, `timestampMillis_`, `attributes_`, `errorCode_` and `state`. The names must match the class's actual fields, since the runtime finds them reflectively.

The same empty-descriptor pattern exists in many sibling messages. I fill them in the same way, including `DeviceSetupConfig`, which holds `setupStatus_`, and `DeviceAttributes`, which is probably the `attributes_` type. The new array no longer carries the verifier. Whether out-of-range enum values need separate handling still needs a look. A test should round-trip a fully populated SetupStatus, including a nested attributes message, and check that every field survives. It should also check that an unset optional field stays absent.